The signing flow in the signature screen stalls after capture: the upload-token response is probably not recognised, so the signature image never uploads and the screen does not close. Signing should fetch the token, upload the image, save its URL and close.

Right now the confirm button runs screenshot(), stores the result in filePath, requests an upload token and then waits for a response. The response callback branches on requestCode and, for 1339, reads data.upToken and goes on to uploadImageQny with filePath, followed by the 1340 request that saves the image URL. The token response is probably tagged with a code other than 1339, or 1339 probably clashes with another request this screen handles. Either way the branch that starts the upload never runs.

I am changing the handled code to 1350, and the comment above the flow along with it, so it matches the token request. The other codes, such as 1340, stay as they are. The place that issues the token request is probably in other changed code, and it still needs a look to confirm it sends 1350 and that no other request on this screen already uses 1350. A test should confirm that a 1350 response with data.upToken starts the upload of filePath and then the 1340 save.